Each generated binding in the app calls its own copy of the same view helpers under different names. One form uses `ButtonUtils.setupButton`, another uses `ButtonUtils.bindSubmit`. Spinner locking shows up as `SpinnerExtensions.setSpinnerLocked`, `BindingUtils.setSpinnerLoading` and `BindingUtils.setLoading`. The toolbar back flag is `setToolbarVisible`, `setToolbarFlag` or `setBackEnabled`. This makes the forms hard to maintain, and a fix in one helper may not reach the others. I want the Sayad form, along with the other form bindings, to use one shared set of binding helpers, with the on-screen behaviour left exactly as it is.

Today `SayadFormBinding2`'s executeBindings works in dirty-flag stages. Under 0x15 it sets the submit button label and lock through `ButtonUtils.setupButton`, locks the spinner through `SpinnerExtensions.setSpinnerLocked`, and configures the number input through `NumberInputUtils.setupNumberInput`, all driven by `lockValue`. Under its spinner stage it loads `reasonOptions` with two resource strings and `Boolean.TRUE` via `SpinnerExtensions.setSpinnerItems`. Under 0x13 it sets the toolbar title. Under 0x10 it marks the toolbar back control visible. When `fragmentFlags` is non-zero it sets the toolbar action, which may be null. The other bindings do the same jobs through differently named helpers, so the same behaviour is spread across many near-duplicate entry points.

I'll point every call at one set of adapters. `SubmitAdapters.bindSubmit` handles buttons. `InputAdapters` handles spinner locking, spinner items and number inputs. `BindingAdapters.setToolbarText` sets the title, and `CoreUtils.setToolbarBackVisible` and `setToolbarBackAction` handle the back control. I could keep the per-file helpers and make them delegate, but that keeps the naming sprawl this work is meant to remove. Rewriting the call sites directly is cleaner. I'm not touching the argument lists, the null placeholders, or the dirty-flag masks, so only the callee changes.

Edge cases to watch:
- A null `refTask` must still clear the toolbar action.
- A null `lockValue` or a null item list has to pass through unchanged.
- The argument position carrying the lock differs between call sites: this form passes `lockValue` last to the submit helper, while the loan form passes it sixth.

I still need to check that the shared adapters have signatures matching every call site and do the same work as the old helpers. A binding test should check a few things on the Sayad form after invalidateAll and after lock changes: the submit label and enabled state, the spinner's lock and its items, the number input hint, the toolbar title, back visibility, and the toolbar action including the null case.